Several screens in the compose layer read the Voyager bottom sheet navigator local through a field reference, `cafe.adriel.voyager.navigator.bottomSheet.b.a_4`, whose name is unclear and says nothing about what it holds. Anyone reading these screens cannot tell that this is the bottom sheet navigator composition local, and the reference is fragile. I want every place that obtains the bottom sheet navigator local to go through Voyager's public, named accessor for it, so the code reads clearly and depends only on the library's stable API. Behaviour at runtime must not change.

Today each composable body in `ComposeScreenContent` starts the same way. It gets the current `Navigator` from `NavigatorKt.getLocalNavigator()`. It then takes a `LocalCompositionKey` from `cafe.adriel.voyager.navigator.bottomSheet.b.a_4`, consumes it through `ComposerImpl.consume`, and casts the result to `ForwardingObserver` as the bottom sheet navigator. Finally it resolves the parent navigator with `NavigatorResolver.resolve`. This happens in four separate bodies in this file. The navigator local already comes through a named getter. The bottom sheet local does not: it reaches into a class named `b` and reads a field named `a_4`. That is the whole problem. The key is correct, but nothing in its name says what it is.

Voyager exposes the same composition local through `BottomSheetNavigatorKt.getLocalBottomSheetNavigator()`, and that is what the Kotlin `LocalBottomSheetNavigator` property compiles to. I'll import `BottomSheetNavigatorKt` and call that getter in all four places. I considered keeping a local alias or a small helper that wraps the field. That would only hide the unclear name one level deeper. Using the library's own accessor matches how `getLocalNavigator()` is already used right beside it. It is probably the same static instance, so `consume` should return the same `ForwardingObserver` as before, and the cast stays as it is.

The getter has to return the exact composition local that the bottom sheet host provides. If it returned a different key, `consume` would fall back to the default value, and the bottom sheet navigator would be silently wrong. The likely symptom is sheets that fail to open or close. Before relying on this, I should check that `getLocalBottomSheetNavigator()` and the old field are the same object. I also want to keep the call in the same spot, before `startReplaceGroup` and the remember blocks. That keeps composition group structure and key ordering unchanged.

The same field is referenced elsewhere. `ComposeLambdaDispatcher` uses it in three places, one of which passes it straight into `consume`. `ScreenLambda` reads it into `bottomSheetLocal`. Both need the same replacement. `ScreenLambda` also casts `androidx.compose.foundation.lazy.a` in its lazy item lambdas, which I'll change to `LazyItemScope` while I'm in that file. Further files probably reference `b.a_4` too, so I should search the whole project and replace every use in one pass. Otherwise the two styles end up mixed.

For tests, a compose UI test should run one of these screens inside a `BottomSheetNavigator` host. It should assert that the consumed bottom sheet navigator is the provided instance, and that showing and hiding a sheet from the screen still works. A plain check that the getter's value is identical to the old key would also pin down that the change has no runtime effect.